In AbstractClipTimelineWidget, the parameter of createContentWidget has the unclear name "zsp". This makes it hard to see what is being passed in. The parameter should have a name that says what it is, with no change in behaviour.

createContentWidget takes an unnamed.ClipEditTarget called "zsp". It uses that parameter twice. First it pulls the clip content to build the ClipAutomationTimeline. Then it takes the registration's index source and binds it to the timeline's index target, after unbinding any previous index target. The name "zsp" tells a reader nothing. The method already speaks of "indexTarget", and the nearby unbind code takes a "target", so calling the parameter "target" matches the type and the surrounding vocabulary. A longer name like "clipEditTarget" would also work. "target" is short, and it does not clash with anything used inside this method.

This is a purely local rename. Both uses inside the method change, and the method signature's type and order stay the same. Subclasses overriding createContentWidget are unaffected, because parameter names are not part of the override contract. No test change is needed. Existing behaviour around binding and unbinding the index target is untouched.